On the drinks screen in edit mode, if I delete a drink and then reload the list (for example by tapping the drinks navigation item) before saving, the deleted drink reappears. But when I later leave edit mode, it still gets deleted from the repository and the server. A reload should discard unsaved edits, including pending deletions, so nothing happens that the user no longer sees.

In GetraenkeActivity, loadDrinks rebuilds the drinks list from repository.getDrinks(), resets every count to 0 and installs a fresh DrinkAdapter. It never touches deletedDrinkIds, though. So a deletion marked in edit mode outlives the reload: the row comes back on screen, but the id is still pending. When edit mode is toggled off, the save path probably works through deletedDrinkIds and removes a drink the user can see in the list. The fix is to clear deletedDrinkIds inside loadDrinks, next to the other state it already resets, and to update the comment to say that a load also forgets unsaved deletions. I prefer doing it there over clearing at each navigation call site, because loadDrinks is the point where the screen goes back to saved state.

The test seeds two drinks and enters edit mode as VORSTAND. It deletes the first row, taps navDrinks and waits until the adapter shows 2 items again. Then it toggles edit off and waits briefly. It checks that the repository still holds "Wasser" and "Cola" in that order and that the stub server still has 2 drink records.